In the image rotation helper of ImageUtils, the local holding the rotated result is named as if it held a resized image. This misleads anyone reading or maintaining the method. The name should say what the variable holds, a rotated bitmap, and behaviour should not change.

The method builds a Matrix, calls postRotate(rotation), and passes it to Bitmap.createBitmap over the full width and height of oldBitmap. The result goes into a local called resizedBitmap. If createBitmap throws OutOfMemoryError, the local stays null and falls back to oldBitmap. The original is recycled only when it differs from the result. Nothing is resized here, so the name points readers at the wrong operation. It is also easy to confuse with any real resizing code elsewhere in the class, which I should probably check.

I am renaming it to rotatedBitmap everywhere it appears in the method and changing nothing else. The OOM fallback, the identity check before recycle(), and the return value all stay exactly as they are. The variable is method-local, so no callers are affected. A rename has no behaviour to pin down in a test. Existing rotation tests, if any, should pass unchanged.